The live zapping tests never touch the live player as a viewer does. They build the launch arguments by hand and call the player's view model directly to step channels and open the on-screen display, the channel list, search and "also on". So the player's key handling and what its screen shows go untested. A regression in how the remote's keys reach the screen would pass unnoticed. The tests should open the player from a channel on the main screen's guide and drive it with remote keys. They should check what the screen shows and what the player device plays, including playing a channel picked from the channel list and from the "also on" panel.

Today the three tests in LiveZappingTest work below the screen. Each builds a PlayerLaunchArgs by hand and gets a CacheStore2 from LiveSources.viewModel. It then calls startPlayback, stepChannel, selectChannel, showOverlay, openChannels, openSearch or openAlsoOn, and checks the GuideContent state or the URL the player device is playing. That covers the view model's logic. It says nothing about whether channel up reaches stepChannel, whether left opens the channel list, or whether the channel list and the on-screen display render and answer the keys. The guide-to-player handoff goes untested as well.

I want each test to start where a user starts. That means the main activity as the launcher opens it, then the guide, then a click on "News One". That click should start the TvLivePlayerActivity the main activity launches. The sleep timer test wants the same path, so the opening belongs in LiveSources as openFromGuide, not copied into each test. It waits for the next started activity, builds the player from that intent, and starts playback just behind the licence check, the way the activity does once the licence allows it. From the returned activity I take playerViewModel to read what plays, and ScreenHost.find to reach its screen.

Once playback starts, the first test drives everything through a small press helper. The helper sends key down and then key up, and asserts that the screen consumed the down. Channel up and down must change the playing stream to live/2.ts and back. Left opens the "Channels" layer, with "News One · Morning News" selected. Down moves the selection to "Film Four · Matinee", and OK must play that stream and return to the "Live" layer. A second OK shows the "Osd" layer, and the next OK puts the selection on its first action, "Channels". Right moves it to "Search". Most checks go through LiveSources.settle against the screen's description text. This replaces the old nowByChannel lookup for Matinee, since the row text now shows the programme title.

The search and "also on" tests reach their panels the same way. Search takes OK, OK, right, OK, and "also on" takes OK, OK, right, right, OK. The state assertions on the panel contents stay as they are. The "also on" test then goes one step further: down selects "UK: News One HD · 127.0.0.1 2" and OK must play the other source's stream. In the search test, the first "Film Away" playback that seeds history still goes through the view model directly. It is setup, not the behaviour under test, so launch and itemId stay for it.

The old selectChannel(7) check, a channel number outside the list changing nothing, has no direct remote equivalent in this flow, so I drop it here. It probably deserves its own test later with number keys. The assertNotNull import goes, and assertTrue, Intent, KeyEvent, Robolectric and RuntimeEnvironment come in. There is also a mainActivity helper that builds TvMainActivity with a leanback launcher intent.

Timing is the main risk. The player's screen builds asynchronously, so every step waits on settle or waitFor rather than assuming a key takes effect at once. The one exception is the press sequence in the panel tests, where the await on the panel's zone covers it. Asserting that each key down is consumed makes a lost key fail at the press, not at some later timeout.